The detail screen's seller-fetch callback and the store repositories work through wrapper types with unclear names like j0 and d0 and single-letter methods. That makes the code hard to read and forces an unchecked cast when closing. They should use the plain Realm API while behaving the same.

Today onSuccess parses the response into a DetailBean and copies its item_detail into a j0<String>. It hands that list to the activity and the image adapter. If the repository's realm is not null, it calls repository.realm.a(...) with a lambda that runs DetailBeanRepository.saveItemDetail, and stores the result in secondDisposable. The repository is moving to Realm, RealmList and RealmAsyncTask. Once it does, this callback no longer compiles. The list has to become a RealmList<String>, and the call has to become executeTransactionAsync, whose RealmAsyncTask fits secondDisposable. saveItemDetail now takes RealmList and Realm, so the lambda passes straight through. The null check on realm and the update-only-if-exists rule inside saveItemDetail stay as they are.

The type of activity.detailImages probably needs to move to RealmList too, and that still needs a look. A test should pin down two things. Saving details for a sid with no existing record writes nothing. Closing the repository cancels the pending task without throwing.